The running-apps screen in the cleanup tools does not work yet. AppStopFragment still calls the analytics helper with argument names the helper probably no longer accepts, so the screen cannot be built, and the fragment is not registered with the app's dependency graph the way the file-utils screen is. Tapping "Running apps" from the file-utils menu should open the dialog. It should show how many background apps are running and the used and total RAM. Tapping an app should send the user to the system's app details. When the user comes back after stopping that app, the counter should update. This flow has no test today.

Every analytics call in AppStopFragment passes named arguments `message`, `isFirebase` and `data` to `AnalyticUtils.sendEvent`. These cover screen open and close, the stop, back and continue clicks, and the three paid interstitial events (impression, click, dismissed). The helper's parameters are now probably called `event`, `needFirebase` and `params`, so these named arguments no longer resolve. That mismatch alone keeps the fragment from compiling. The fix is to rename the arguments at each call site and keep the values exactly as they are: the event strings, the `true` Firebase flag on the ad events, and the maps with `application_id` and `placement` to `running_apps`.

Positional arguments would also avoid the names, but they would depend on parameter order, which I would rather not assume. Adding an overload or alias in AnalyticUtils that accepts the old names is the other option. That would leave two spellings of one API across the codebase. Renaming at the call sites keeps this fragment consistent with the rest, and the analytics payloads stay the same. Dashboards should therefore see no difference. I still want to confirm the helper's parameter types match: the event is a String, the Firebase flag is a Boolean, and params takes a mutable map of strings.

Outside this file, AppComponent needs an `inject` entry for AppStopFragment next to the ones for FileUtilsFragment and RecommendedSitesFragment. The fragment can then receive its dependencies the same way its siblings do. I still need to check where the fragment actually calls inject. The navigation graph destination `runningAppsDlg` and the file-utils entry point probably already exist, but both need a look.

The test in CleanupToolsTest should cover the whole flow through Robolectric. It installs one fake package and sets the ActivityManager memory info to 8 GB total and 2 GB available. It then opens the tools menu and clicks the running-apps entry. The counter should read "1/1" and the RAM text "6.0 GB/8.0 GB". Clicking the first list item must start `ACTION_APPLICATION_DETAILS_SETTINGS`. The test then sets `FLAG_STOPPED` on the app and pauses and resumes the activity to simulate coming back. After that the counter must read "0/1", which checks that the count is recomputed on resume and not cached. For the pause and resume to work, the activity controller has to be shared across the test, so `toolsMenu` should reuse a lazily built controller instead of building a fresh activity.